Several classes, FetchTemplateDetailsMapper among them, build their one-element and fixed lists through helper classes with unclear names, `o.c.na` and `o.c.pa`. Readers cannot tell what these calls do. The code should use the standard Kotlin collection helper so the intent is plain.

In FetchTemplateDetailsMapper, apply takes the Long id and builds a Retrofit MaterialTemplateApi from the service created for ApiConfig.API on Schedulers.NETWORK. It then calls fetchMultiDetails with na.a(l). Judging by how the same helper is used elsewhere, na.a probably wraps a single value in a list, and pa.c wraps an array. Nothing in the name says so. The clearest fix is to call CollectionsKt.listOf directly, which states the intent, and to swap the import. That is better than adding a local wrapper, because the same helpers appear in many other classes, including HostWhitelist, DevToolManager, YodaLogger, the share panels and InspectorMessageListener. They should all move together so the unclear import is no longer used.

The inline comment that mentions na.a has to be updated too. Behaviour should not change. A test should check that fetchMultiDetails receives a list holding exactly the one id. I still need to check that listOf's result type is accepted wherever the old helper's result is assigned.